The mutation operation classes in coreapi and chatapi still compile against Apollo's own JSON writer, custom-scalar adapter and response adapter types, and they build their response adapter with Apollo's obj() helper. The rest of the app uses the adapter, writer and scalar-adapter types from its bundled internal runtime packages. JoinRoundtableMutation and its sibling mutations need to use those same types, so every operation has one consistent set of signatures. Behaviour must not change: the same variables are written, the same response shape is parsed, and the same root "data" field is used.

Right now JoinRoundtableMutation implements Apollo's Mutation. Its serializeVariables takes a JsonWriter and CustomScalarAdapters and passes them straight to JoinRoundtableMutation_VariablesAdapter.toJson. adapter() returns an Adapter<Data> by calling obj() on the generated response adapter, and rootField() builds a CompiledField named "data" on Mutation.type. The problem is that these signatures use a different set of types than the internal runtime in com.valsafen.android.internal, which the other mutations are moving to at the same time. So I am swapping the writer for ck.h, the scalar adapters for yj.d0 and the adapter type for yj.b. The obj() call becomes yj.d.d(...), which wraps the response adapter the same way. I can't tell much from the short names themselves, so I'll rely on their signatures.

I'll keep Apollo's Mutation and CompiledField, but import them under the aliases e1 and u. The other option is to write out the fully qualified names at each use, as the class header and Data currently do. The aliases read better and match what DeleteConnection, SetPassword, CreateUploadUrl and JoinChannel use, so all the operations look alike. JoinChannel calls d.d with (Data, false, 1, null), but here I call it with just the adapter and rely on the default arguments. I should confirm that gives the same default wrapping the old obj() did. I also still need to check two things. First, the e1 interface must declare serializeVariables with h and d0, or the override won't compile. Second, the generated VariablesAdapter and ResponseAdapter must accept and return those types, and if they don't they have to change too.

Everything else should stay as it is: id, document, name, the @Throws(IOException) behaviour, the Response shape and the selections. A test should serialize a JoinRoundtableMutation and check that roundtableId is the only variable written. It should also parse a sample response through adapter() into Data.response, including a case where roomData and entity are null, and check that rootField() is named "data" and carries JoinRoundtableMutationSelections.__root.